The inventory reporting flow in GoodsInventoryReportManager cannot be exercised directly from tests. Claiming and reporting dirty snapshots, dispatching inventory-changed snapshots and dispatching per-owner lock snapshots all sit behind private members, and so do the receipt and lock-task data types they use. Tests therefore can only reach this logic through the public entry points and their scheduling. We want same-module tests to call these steps directly and build their inputs, so that shop-scope checks and the retry and claim behaviour can be pinned down reliably.

Today GoodsInventoryReportManager keeps the core steps private: reportDirtySnapshots, reportTargetWithClaim, dispatchInventoryChangedSnapshot and dispatchInventoryLockSnapshot, plus the data classes InventoryLanOutboxReceipt and InventoryLockDispatchTask. A test that wants to check one pass of reporting for a single target, or that dispatchInventoryLockSnapshot refuses a task whose expectedShopToken no longer matches, must drive the whole object through its public triggers. That brings in timing, retry delays capped by REPORT_RETRY_MAX_DELAY_MILLIS, and consumer loops. The comment in dispatchInventoryLockSnapshot says a stale task throws and the consumer loop logs it. Through the public path that throw is swallowed, so a test cannot assert it directly.

I'm relaxing these members from private to internal and leaving their bodies alone. Internal keeps them out of the public API of other modules while letting tests in the same module call them. I prefer that to reflection, which is brittle under renames, and to pulling the logic into a new class, which is a bigger refactor than the need calls for. The data classes have to become internal too, since they appear in the signatures of the now-internal functions and tests need to construct InventoryLockDispatchTask.

Tests, probably in further files, should cover these cases. reportTargetWithClaim honours the claim and MAX_REPORT_PASSES_PER_TARGET. dispatchInventoryChangedSnapshot sends for the given targetShopId. dispatchInventoryLockSnapshot throws when the shop token has changed. I still need to check whether any in-module code that isn't a test starts relying on these members.